The login module's fragments still reach shared state through Java-style getter and setter calls, such as getParentActivity(), the style's isDefault and explicit get/set methods on the login type. The module is moving to idiomatic Kotlin properties, and these call sites need to read those properties directly. Otherwise the code stays inconsistent and stops compiling against the reshaped APIs.

This fragment calls getParentActivity() in several places. It uses it for the toolbar setup, to clear the back-press flag, to reach verifyCodeStyleSetting and to get loginModule for the direct login after registration. It also checks the style through isDefault. BaseFragment already exposes an internal parentActivity property, and the style setting now reads as settingIsDefault, so I switch this fragment to those. The other fragments are being converted the same way: WebFragment's toolbar call, the loginType property in BaseFragment, and the shared-preference and isLogin reads in LoginFragment. Keeping a getParentActivity() wrapper for old callers would only leave two names for one thing, so I don't add one.

Behaviour should not change. The null-safe chains stay as they are. With no parent activity, the back-press flag call, the styling and the login are all skipped. The styling block still runs only when the setting is not the default, and login still needs both cellphone and password. A test should confirm that a default style leaves the layout's colours in place, that a custom style gets applied, and that login is attempted only when both credentials are present.